The toolbar refresh item should reload whichever screen MainActivity has open in its containers. Today it only works with the phone screens' shared fragment base class, so a screen built on a different base cannot be refreshed from the toolbar. The refresh should depend only on the screen being refreshable.

In the menu click listener, case 1 picks a.currentDetailFragment if it is non-null, otherwise a.currentFragment, stores it as a BaseFragment and calls onRefresh on it. BaseFragment is an abstract Fragment that implements SwipeRefreshLayout.OnRefreshListener and also handles the 6-or-3 column grid. Because of that, anything that can be refreshed from the toolbar has to inherit the grid behaviour too. I want a small interface for "a screen MainActivity shows", extending OnRefreshListener, in its own fragments package. BaseFragment then implements it, and the listener's local variable takes that type.

I won't make the listener accept any OnRefreshListener. A named interface ties the contract to MainActivity's screens. The type of currentFragment and currentDetailFragment in MainActivity has to change to match, and that still needs a look. The null check stays as it is. A test should confirm that the refresh item calls onRefresh on the detail fragment when one is open, on the main fragment otherwise, and does nothing when both are null.